When JavaByteCode runs with only some keys given, keys such as java-source and the json and pseudo-code targets lose their declared defaults and come out empty. Unset keys should fall back to their defaults, so a run needs only the keys it actually changes.

The StandaloneTask constructor builds the starting values by walking the constants of the task's enum class and calling defaults.get(key) on the map from parameters.getDefaultValueKeyMap(). That map is keyed by StandAloneEnum, probably constants of a different enum that has the same key names (JavaBre's parameters, for instance). Enum keys compare by identity, so every lookup misses and each key is set to "". The values from cc.getValues() are then applied on top, so only the keys passed explicitly end up with real values. I could make every parameters class return a map keyed by the task's own enum, but those classes are probably shared between programs. Matching the defaults by getName() is the smaller fix and keeps the existing contract. If two default keys had the same name, the later one would win, which seems acceptable. Keys with no default still become "", and cc values still override.

In JavaByteCode, CaptureClassAndPackagesImpl also needs to move after the AST builder, reading TARGET_STRUCTURE_AST and writing to TARGET_TOKENIZE_AST. A test should run JavaByteCode on a sample source and set only a few targets, leaving java-source at its default. It should then check that the AST contains the imports and data types, and that the rewritten token file carries qualified method targets.